The fragments that show lists, such as suggestions, notices and the timeline, call RecyclerView, LinearLayoutManager, adapter and Volley methods through short names like a(), e(), f(), q() and c(). Nobody can tell what these calls do, so the paging, refresh and cancel logic is hard to review and change. These calls should read as their documented library methods, with behaviour unchanged.

In this fragment the setup calls layoutManager.e(), then recyclerView.a() with no argument, then recyclerView.a(new SuggestionScrollListener(this)). After a comment-count update it calls adapter.c(position), and when it cancels requests it calls AppContext.getVolleyRequestQueue().a(this). Where each call sits tells me what it does. e() comes right before the manager is attached, so it sets the vertical orientation. The no-argument a() after attaching is scrollToPosition(0). a() with a listener adds a scroll listener, so addOnScrollListener rather than the deprecated setOnScrollListener. c(position) comes right after one item's data changes, so it is notifyItemChanged, not a full notifyDataSetChanged. The queue's a(this) is cancelAll with the fragment as the tag.

I could wrap these calls in local helpers, but that only hides the problem. Using the real API names keeps the meaning plain. The same short names recur elsewhere: the notice and timeline fragments, the settings fragment, the scroll-to-top runnables, the scroll listeners (q() and f() become getItemCount() and findFirstVisibleItemPosition()) and the Volley image loader. I should probably rename those too so the whole codebase uses one vocabulary. A test should check that a suggestion list still scrolls to the top after setup and still asks for page 2 on scroll. It should also check that an updated comment count refreshes only that one row.